The share permission screen produces wrong settings in several cases. When an item's maximum preview or download limit is 0, which probably means no maximum, any valid limit is still replaced by the default. An open share with no maximum due time gets an expiry of "now". External-space items show "all users" checked without actually being open. A forced watermark shows as on but is not saved. The due time, limits and password set on the screen are lost. A failed folder check fails silently. The screen should save exactly what it shows, and say when a check fails.

Today the forced-limit block replaces previewLimit when it is 0 or less, or when it is above share_max_preview_limit. downloadLimit is handled the same way against share_max_download_limit. If the max is 0, every positive limit counts as above it, so a valid value is always thrown away for the item default or the SharedLink constant. The comment above the block already says the caps apply only when the max is positive. So I make the "above max" test depend on the max being above 0 and leave the "0 or less" replacement as it is. A test should check that a max of 0 keeps a positive limit, that a positive max still replaces a larger limit, and that a limit of 0 still gets the default.

The due-time setup has the same kind of problem. For an open share with no due time, dueTime becomes the current seconds plus open_share_max_due_time. When that setting is 0, the link expires at the moment it is created. I treat 0 as no maximum and only add it when it is positive, so the else branch handles that case. I fix the comment to match. A test should cover a max of 0 and a positive max such as 604,800.

In the scope section, external-space items hide the company group and tick allCheckBox. They never set permission.openShare, so the saved permission disagrees with the screen, and later logic that reads openShare behaves as if the link were closed. I set openShare to true there. The forced-watermark branch has the same gap: it checks and disables watermarkSwitch but never sets permission.watermarkProtected. I would rather not depend on the switch's change listener for that, since I'm not sure it fires or writes back in this path. So I set the field directly.

The largest issue is the last step of setup. applyPermission runs at the end so the controls follow the scope, but it reassigns most Permission fields from sharedLink and the defaults. That wipes out the due time, limit flags, limits and password computed just before it. Changing applyPermission itself is risky, because it probably also runs when the user switches scope, where resetting is wanted. Instead I save those values before this one call and put them back afterwards. I restore the two counts by setting the text of previewCountEdit and downloadCountEdit, so the fields show the kept numbers. That relies on the text watchers writing the value back into permission. The download watcher is attached just before this point, and the preview watcher still needs a check. A test should confirm that after setup the due time, both limits with their flags, and the password match what was there before applyPermission ran.

The folder child-count query's error consumer only dismisses the progress dialog, so the user gets no feedback. I show a toast with share_v2_over_check_failure. That string resource needs to exist or be added.

The V1 permission screen gets the matching external-space rule in applyItemRestrictions, setting openAccess unless public access is disabled. The enterprise folder rule that follows can still override it. The V2 change does not need to copy that ordering, but both screens should agree on external spaces.